The speech remote source no longer compiles against the current speech API and response model. The request parameters and the parser entry point have been renamed. Speech synthesis should build and behave as before: request JSON with timestamps and turn the reply into a speech response.

SpeechRemoteSource.synthesize switches to Dispatchers.IO and calls synthesizeSpeech with useJson set to true. That call goes to speechService.requestSpeech with the named arguments text, voice and json, where json is the boolean turned into a string. The result is then passed through SpeechResponse.parse inside mapCatching, so a parse error comes back as a failed Result. Across the project, names are being aligned with the current model. The service call now names its parameters voiceUri and includeTimestamps, and SpeechResponse exposes fromJson instead of parse. The calls here have to follow those names or the file will not compile. That the service and SpeechResponse really use these names still needs a check.

I am keeping the behaviour exactly as it is. useJson still goes across as a string, mapCatching still wraps parse failures, and the unsuccessful-response branch stays untouched. Renaming through named arguments ties each value to its parameter by name, but voice and the timestamp flag are both strings, so a mix-up between them still compiles and silently swaps the values. A test should pin two things. Text and voice must reach the service, with includeTimestamps set to "true". A malformed body must give a failed Result and must not throw.